When a new passenger joins the driver's trip while the passenger list screen is open, the list does not show them. Only their trip-user id gets recorded, and no customer details are loaded. The list should show every passenger on the trip, including one who just joined, so the driver can see who is waiting.

Today the "connection" receiver in UserActivity parses the "user" extra into a SocketResponse. It appends getIdTripUser() to mListIdTripUser, then calls notifyDataSetChanged and re-sets the adapter. Nothing fetches the new passenger's details, so the adapter has no entry for them. Rather than building a partial row from the socket payload, I want getListUser() to re-query the trip's customers, with idTrip and "2", on each join. The server then stays the single source of truth. Because that call refills both lists, getListUser() must clear mListDriver as well as mListUser, or repeated joins would duplicate rows.

onResume also registers broadcastReceiver for "connection" every time the activity resumes, while the comment says onDestroy unregisters it. After a pause and resume the same receiver could fire more than once per join, and each firing would now trigger a network reload. I'll drop that registration from onResume. I still need to confirm the receiver is registered exactly once somewhere that pairs with the unregister in onDestroy. A test should have a passenger emit "join" for driver trip 401, then open UserActivity through the notification. It should wait until the list shows two items: the seeded trip 201 and the one that just joined.